After the Facebook connect prompt's confirm button is pressed, the game switches to the wrong overlay instead of returning to the scene it was opened over. Closing the prompt should bring back that scene, the same way the rate and cancel paths already do.

In the non-rate branch of the confirm handler, RateWindow toggles the "connected" boolean in the "facebook" preferences: it writes false if the flag was already set and true otherwise. Both branches then call scene.setChildScene(all). The rate path and the cancel button restore the child scene that was handed to the window, so only the Facebook path jumps to a different overlay. The cause looks like a wrong variable. The `all` reference was probably the wrong one to reach for. It is unclear what it holds, and other code still needs a look before I decide whether it should stay.

The fix is to pass childScene in both connected branches and update the header comment so it says the connect path restores the given child scene. I am not changing the toggle logic itself. A test should open the window in non-rate mode over some child scene, press confirm with the flag set and again with it cleared, and check that the flag flips each time and the same child scene is shown afterwards.